The binding classes for the feedback screen and many other screens look up their child views through `R.ViewIds`. The Android resource class keeps view ids under `R.id`, so these lookups do not resolve and the module probably fails to compile. Every binding should use the standard resource id references so the screens build and bind their views again.

Right now `ActivityFeedBackBinding.bind` sets `id` from `R.ViewIds.contact_edit`, `content_edit`, `rv`, `save_btn` and `titleBar` before each `findChildViewById` call. The `R` class exposes view ids as the nested `R.id`, so `R.ViewIds` is probably unresolved. What the nested class name should be is unclear, but `R.id` is the conventional one. The other bindings have the same problem: the greet message ones, about, bill, bill detail and login bind phone. `ActivityLoginCodeBindingImpl` has it too, where `sViewsWithIds` is filled with slot numbers.

The fix is to point every reference at `R.id` and keep the same id names. I'm not adding an alias class, because that would only hide the inconsistency. The control flow stays the same: the labeled `missingId` block, the first-missing-view break that leaves `id` naming the absent child, and the cast of `rootView` to `LinearLayout` for `parentLl`. I still need to search the project for any remaining `R.ViewIds`, including files I haven't opened. A compile check is the main test. A binding test that inflates each layout and checks that it binds without throwing would pin down that every id exists under `R.id`.